The finger hint setup in WallpaperInstallView declares two single-use locals, a Resources and a DisplayMetrics, just to read the screen height once. This is needless clutter. I want it tidied so the finger travel calculation reads directly, with behaviour unchanged.

When fingerAnimator is null, the current code stores getResources() in a final local, pulls DisplayMetrics from it into another local, and then computes the travel as 8 times heightPixels divided by 1080. Neither local is used anywhere else, so I can read heightPixels straight from getResources().getDisplayMetrics() in the distance expression. The integer arithmetic and operand order stay identical, so the result is the same. I keep the comment explaining the scaling.

Once the DisplayMetrics local is gone, its import serves no purpose and should be dropped. I still need to check whether anything else in the file uses the Resources import before deciding whether to keep it. PreviewThemeView has a similar leftover: a local that copies the source field under the same name, and I remove that too. No test should need to change, because the animator gets the same distance and duration of 1000 as before.